When the user denies the permission prompt on the greeting screen, the app immediately asks for it again. This traps them in a repeating dialog. A grant should still carry on to the recording screen. A denial should leave the user alone rather than re-prompting straight away.

Right now onRequestPermissionsResult calls checkPermission whenever requestCode is 0, and it does not look at grantResults. The request in checkPermission uses code 0. So if checkPermission re-requests a permission that is still missing, a denial sends the user straight back into the same prompt. Depending on system behaviour, that means a loop of dialogs or a silent repeated request. The original intent was only to re-check after a grant so that the flow could continue.

I'll gate the re-check on the results. It should run only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and I'll treat it as not granted. A partial grant also will not re-enter checkPermission. I'll check that PackageManager is imported. A test should show that one full grant calls checkPermission once, and that a denial, a partial grant or an empty result does not call it.